The HTTP layer uses misleading names. The sender's connection factory is exposed as a field called "writer", and its open method is called "openConnection2". Callers have to read a comment to learn what they are. Rename these so the names say what they hold and do, with no change in behaviour.

Today HttpSender keeps its ConnectionFactory in a public final field named writer. A doc comment on the constructor exists only to explain that writer holds the connection factory. The factory's method openConnection2(String url2) builds an HttpURLConnection and applies the connect timeout. In NetworkClient, both the POST branch and the default read branch call httpSender.writer.openConnection2(url), and ConfigFetcher does the same. I plan to rename the field to connectionFactory and the method to openConnection with a plain url parameter, and drop the comment since it becomes redundant. I considered adding an alias or keeping the old names as delegates, but the field is final and the callers are few, so a straight rename is cleaner.

Every call site has to move to the new names together, or it won't compile. The call sites I know of are both branches here and the config fetch. A project-wide search for writer and openConnection2 should confirm nothing else refers to them. While I am in HttpSender, I will also give HttpStatusException's constructor readable parameter names. Behaviour does not change, so existing tests should pass untouched. A quick test that POST and GET still get connections with headers applied would be enough.